Several API service calls still return untyped response beans, so every caller has to cast the payload by hand. As the store-info call moves to a typed response, the main screen's store polling must keep compiling and working. A store admin (role 1002) whose hospital is saved should still be prompted with pending orders to ship, opened for the right merchant.

The main activity has two periodic polls that run on Schedulers.io(). On each tick, the flatMap reads the selected hospital and uid fresh from UserSession and calls apiService.getStoreInfo. Today the Function is declared to return ObservableSource<ResponseDataBaseBean> using the raw bean type. That only type-checks while getStoreInfo also returns the raw type. Once the call probably returns Observable<ResponseDataBaseBean<SomeBean>>, as the neighbouring endpoints now do, Java's invariant generics reject the assignment. A parameterised bean observable is not an ObservableSource of the raw bean.

I could spell out the concrete payload type in the Function, but that would ripple into every downstream operator and subscriber of both chains. Declaring ObservableSource<? extends ResponseDataBaseBean> instead accepts any parameterisation. flatMap should still infer its output as ResponseDataBaseBean, so the downstream code probably needs no edit, though I'll confirm both chains still compile. Both poll sites get the same fix. A test should start as a store admin with a stored hospital and check that the poll opens OrderPromptActivity with merchant_id "K1".